The questionnaire screen state holders, including the end-of-emergency content state, declare their view-model scope as the project's own BackgroundScope type and not as a standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary view-model coroutine scope cannot hand it in directly, and the screens are tied to a custom type for no clear gain. The end-of-emergency state should accept and expose a plain CoroutineScope, consistent with the other questionnaire screens.

Right now EndEmergencyContentState stores viewModelScope as a public final BackgroundScope and takes a BackgroundScope as the first constructor argument. The other arguments are untouched. The constructor runs KotlinSupport.checkNotNull on viewModelScope and on only a few of the others, as its own comment says, and stores the rest as given. The need comes from the wider move across the questionnaire screens. NotifyStateNav, QuestionnaireState, TimeOutScreenStateImpl, EducationScreenStateNavImpl and RetryScreenStateImpl are all switching their scope to kotlinx.coroutines.CoroutineScope. If this class stayed on BackgroundScope, whatever builds it from the same view-model scope would need a separate type or an adapter. So I am changing only the declared type of the field and the parameter and adding the CoroutineScope import. The null check and the other checks stay exactly as they are.

The field is public, so any code that reads viewModelScope and calls members specific to BackgroundScope has to be checked. It should compile against CoroutineScope, probably through launch and similar builders. I also need to look at the construction site, probably a view model or factory, so it passes a CoroutineScope. A test should build the state with a test CoroutineScope and confirm that the field holds that same instance. It should also confirm that a null scope still fails the "viewModelScope" null check.